The snackbar setup in AppointmentFragment casts the results of findViewById to RelativeLayout and RecyclerView, but these casts are redundant and the IDE and lint flag them as warnings. Please tidy the code so it stays warning-free, with no change to how the day-picker snackbar looks or behaves.

When the fragment builds its snackbar, it inflates R.layout.snackbar_days and looks up backRelativeLayout and recyclerView with explicit casts. findViewById is probably the generic form that infers its return type from the assignment target, given the project's Android setup. If so, the casts do nothing at runtime and only add noise and "redundant cast" warnings. The fix is to drop both casts and keep the typed local variables, which now drive the inference. I don't need switching these lookups to the data binding object. The views belong to a separately inflated layout, not the fragment's own binding. That would be a larger and riskier change than this cleanup calls for.

Behaviour does not change. If a view type in snackbar_days does not match, the failure still happens at the assignment, as it did with the explicit cast, and the surrounding try still wraps it. The RecyclerView setup that follows stays as it is. No other code needs to change, though I should still check that the compile SDK actually provides the generic signature. There is nothing new to test. A build with no warnings at these lookups, and the snackbar still opening with its list, is enough.